In the ad banner view, every page of the grid-style and RecyclerView-style banners shows up empty. The adapters are built without the product data the view already holds, so no hot-sale products appear. Each page should display the products it is given.

In AdBannerView, the loops that build each banner page create a SpannerItemGridViewAdapter or a SpannerItemRecyclerViewAdapter from mContext alone. The grid adapter holds its items in itemdata, which starts as an empty ArrayList and is never filled by the constructor, so every page renders nothing. The view already has data2, the product list, nearby. The fix is to pass data2 into both adapters when they are constructed, instead of leaving each adapter empty and filling it through some setter later. That keeps every adapter tied to its data from the moment it is attached to gridView2 or the RecyclerView.

The grid adapter's constructor gains a List of IndexGoodsResponse.OnlineHotSalesBean.ProductsBean parameter. The RecyclerView adapter probably needs the same signature, and I still need to check it. Every page gets the same data2, so pages will repeat the same products unless data2 is split per page, which is worth a look. I should also confirm data2 is non-null here, because the field's empty default gets overwritten. A test should check that a non-empty data2 produces items on each page.